The screen frames' own procedures reject the arguments the runtime actually passes. On the TOOLS screen, and likewise on the performance and graphics screens, onCreate refuses a Bundle. dispatchEvent and dispatchGenericEvent expect the screen itself as their first argument, not the component, and dispatchEvent wants a string where the runtime passes the argument array. The process-exception procedure demands the screen rather than accepting whatever error it is handed. As a result, real lifecycle calls, event dispatch and error reporting fail with WrongType. Each of these procedures should accept exactly what the runtime hands it, and tests should confirm both acceptance and proper rejection.

Right now each frame's argument matching is built around the screen object. In the TOOLS frame, match1 for selector 2 requires an instance of TOOLS, and selector 14 does too. match4 for selectors 15 and 16 requires a TOOLS first and a Component second, then strings in the later slots. The performance and graphics frames have the same shape. The runtime never calls these procedures that way. onCreate receives a Bundle. dispatchEvent receives the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent receives the component, the event name, a handled flag and the argument array. So every genuine call is turned away before it reaches the body.

The cause is simply wrong guard types in the match methods. The fix is to make the guards describe the real signatures. Selector 2 checks for Bundle. Selector 14 stores its argument without a check, since it is probably the exception handler and should take any error. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component and String and stores the flag and the fourth argument as they are. I could instead drop the checks from match entirely and rely on the casts in apply. That would blur the distinction the tests rely on, though: a mismatch rejected by match is reported with its argument position, while a failed cast in apply surfaces as WrongType with a ClassCastException cause. So I keep typed checks wherever the body needs the type. For selector 16, apply4 still casts the fourth argument, so a bad array is still caught there.

I also need to update the doc comment on the TOOLS one-argument match. Selector 14 no longer checks its argument, so the list of checking selectors shrinks to 5, 2 and 7. The same edits apply to performance$frame, where selector 14 moves into the group of unchecked selectors, and to graphics$frame. Other screens' frames probably follow the same pattern and still need a look.

In FormTest, the match4 expectations change. Each rejection code from -786431 to -786428 now comes from placing a wrong value in one position of an otherwise valid call: a string where the component goes, the screen where the name goes, a number where the event goes, and a string where the array goes. The wrongType assertions change to match, including position 2 for dispatchGenericEvent when the screen is passed as the event name, and position 1 for onCreate when given the screen. Because match now rejects these shapes, the test of apply casts has to call apply1 and apply4 directly to reach the casting path. That test expects position 2 for dispatchEvent with the screen as the name, position 4 for dispatchGenericEvent with a string in place of the array, and position 1 with a ClassCastException cause for onCreate. The Bundle import leaves FormTest, since a Bundle is now a valid onCreate argument rather than a rejected one.

There are edge cases to cover. The process-exception call in the existing test changes to pass a plain string, which must still show the alert dialog now that selector 14 accepts anything. dispatchGenericEvent must still accept Boolean.FALSE as its flag without a check.

The shared screen test should pin down the positive path through applyN. onCreate must accept a Bundle. dispatchGenericEvent on Label1's Click must return Values.empty and leave the screen running. dispatchEvent must return TRUE and finish the screen. process-exception given an IllegalStateException must show a dialog and log its message under the Form tag.